The sticker picker's "load more" flow and the step that applies a chosen image to the active sticker do not fit the types and methods that the shape and sticker classes offer, so this listener fails. The code should build again, offer the next page of up to ten thumbnails, and put the chosen bitmap on the active sticker.

Right now the listener builds the next page as a `List<ShapeGroup>` copied from `items.subList(newCount, …)` and passes it to `ShapeGroup.getThumbs`. That method probably expects an `ArrayList<ShapeGroup>`. The listener also calls `setShapeBitmap` on the active `StickerItem`, and that method probably isn't the one `StickerItem` has. `setBitmap` looks like the right call, but I still need to check `StickerItem` to confirm. I could widen `getThumbs` to accept any `List`. Declaring the local as `ArrayList` is smaller, though, and `GridItemCallback` makes the same call. There the local is even declared as `List<String>` over shape groups, so I'll give it `ArrayList<ShapeGroup>` in the same way.

The paging bounds stay as they are. `newCount` is the larger of `loadCount` and `defaultCount`, and the end index is capped at `items.size()`. When `newCount` equals the size, the copy is simply empty. A test should check two things: that "add more" offers at most ten further thumbnails and unlocks them, and that picking an image sets the bitmap on the active sticker and redraws the sticker view.